The observer that handles the VIP registration response still calls its null checks and equality check through the opaque helper `j_2`, so what each call does is unclear. It should use the standard Kotlin intrinsics directly, matching the other observers being cleaned up, so the code reads plainly and behaves the same.

In `RegisterVipObserver` the callback imports `pc.j_2` and calls `j_2.q` on `fragment` and `address`, `j_2.h` to compare `response.getError_code()` with the success code, and `j_2.p` on the `tvError` TextView. The names say nothing about what the calls do. The same helper appears in sibling observers such as `CodeResponseObserver`, `CallbackObserver` and `LiveDataObserver`. There the same calls map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. I make the same swap here so the whole set is consistent. Keeping `j_2` as a thin wrapper would only preserve the opacity.

Behavior has to stay identical. The parameter and expression labels ("this$0", "$address", "binding.tvError") stay unchanged. The negated equality still decides when to call `hideLoading`, show `tvError` and set the error message. On success the loading stays up. `areEqual` has to handle a null error code the same way the old helper did, which is probably the case but still needs a look. A test should cover both paths: a non-success code hides the loading and shows the mapped message, and a success code leaves the loading visible.